The card-list screens built by `ComposeContent` cannot be compiled or wired in together with the rest of the UI package. The class declares a callback interface that the other screen content classes no longer use. Its layout-node and border code also refers to local type names that do not match what the Compose helpers actually return. As a result, the jodi cards and the surrounding rows cannot be handed to the same composable-lambda machinery as `ScreenLambda`. The class should type-check against the real Compose and shared callback types and render exactly as it does today.

`ComposeContent` is a variant-dispatching content holder. It keeps an `int variant` and an `Object content`, and its class comment says a mismatched pairing fails with a ClassCastException when invoked. Each variant builds a layout by hand. It starts a reusable node, creates it with `UiNodeSetters.constructor` when the composer is inserting or reuses it otherwise, then sets the measure policy, locals, key hash and modifier. The jodi sections loop over up to five entries from `CollectionOps.take(..., 5)` and draw each one as a `SurfaceHelper.surface`. Each surface has a rounded shape, the surface colour, and a one-unit border in the primary colour at 0.3 alpha.

The trouble is in the declared types, not in the logic. The class implements `ActionCallback2`, while `ScreenLambda` and the content lambdas in the Kotlin parts file all implement `ComposableCallback`. The `ComposableLambda` wrappers there take a `ComposableCallback`, so that is probably where instances of this class are expected to go. The locals also use types that don't line up. The node constructor is held as a `ComposeApplier`, but the field read from `UiNodeSetters.constructor` is a node factory, and `ScreenLambda` now types the same kind of value as `NodeFactory`. The border is held as a `BorderLine`, while the surface helper takes a Compose `BorderStroke`. `Modifier` is used throughout, but the androidx one is never imported.

I'll fix this by retyping rather than restructuring. I'll switch the implemented interface to `ComposableCallback` and change every `ComposeApplier constructor` local to `NodeFactory`. The two border locals become `BorderStroke`, and I'll import `androidx.compose.foundation.BorderStroke` and `androidx.compose.ui.Modifier`. One alternative is to add casts at each call site, but that would spread unchecked conversions through code whose ordering comments already warn that node steps must stay in sequence. Another is to keep `ActionCallback2` and adapt it at the wrapping point, but that would leave this class as the only content holder with a different contract from `ScreenLambda`. Matching the shared types keeps all of these classes interchangeable.

I need to check that the existing `invoke` matches the `ComposableCallback` contract. `ScreenLambda` overrides `invoke(Object p1, Object p2)`, and the Kotlin callbacks override `invoke(composer, changed): Any?`. If this class's method has a different shape, its signature has to change as well, even though the body stays the same. I also need to confirm that `NullChecks.borderStroke` really returns a `BorderStroke` and that `UiNodeSetters.constructor` is declared as `NodeFactory`. If either still returns the old type, the new locals won't compile and that declaration needs fixing too. Anything that constructs `ComposeContent` and stores it as `ActionCallback2` has to be updated, and this probably still needs a search across the package.

Behaviour should not move. The surface calls keep the same arguments, including the height of 30, the lambda keys 1877431103 and 2141451968, and the flags 14156160 and 56. The node creation sequence is also unchanged. The class comment's ClassCastException warning for a mismatched variant/content pairing still applies, because no casts inside `invoke` are touched.

For tests, the main check is that the package compiles with this class passed where a `ComposableCallback` is required. Beyond that, a UI test should render a variant with more than five jodis. It should confirm that at most five bordered surfaces appear in each section, that the border is present, and that the nodes nest and close correctly without composer group errors on recomposition.